Card payments for Adyen are still built on an older in-house card encryption library. New cards and the CVC on saved cards should be encrypted with Adyen's own client-side encryption, using the Adyen public key from the app config. This keeps checkout in line with what Adyen expects to receive, and lets the old library be retired.

Today NewCardPayload.createForAdyen takes the old CardDetails and passes it to CardEncryptor.encrypt, which returns EncryptedCardData. It encrypts with the key from appConfig.getEncryptionKey(). I'm moving this to the Adyen CSE types instead of wrapping the old encryptor. createForAdyen will take an UnencryptedCard, call CardEncrypter.encryptFields, and read the key from getAdyenKey(), which is the key Adyen's encrypter needs. The holder name still goes into the payload as given.

The callers in PaymentInstrumentForCompleteOrderNewCard have to change with this. addAdyenNewCardParams now takes an UnencryptedCard. The saved-card path builds its details with UnencryptedCard.Builder().setCvc(securityCode). That card carries only the CVC, so I still need to check that the code reading the result tolerates null number and expiry fields. Any other code that builds CardDetails also has to move over. A test should check that a full card fills every encrypted field, and that a CVC-only card fills just the security code.